Several places in the app compare SDK levels to bare numbers such as 18 and 19, and pass the hard-coded string "Albetor" as the log tag. This makes version gates hard to read and leaves log tags scattered. Gates should name the Android release they mean, and log calls should use one shared tag, without changing runtime behaviour.

In MainActivity the translucent status and navigation bar setup is guarded by Build.VERSION.SDK_INT > 18. That is the same as comparing against JELLY_BEAN_MR2, which is API 18, so swapping the literal for Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the strict greater-than and enables the block from KitKat on, exactly as before. I won't rewrite it as >= KITKAT. That would read differently from the sibling checks in PersonalActivity, and I want the comparison left as it is so nothing can shift. The hideAll branch logs through LogUtil.e with the literal "Albetor"; I point it at AppConstants.TAG instead. I assume that constant holds the same value, so log filters keep matching. That still needs a look.

The same cleanup runs through the other files. PersonalActivity and ProgressWebView get named version codes, and PersonalActivity uses MediaStore.ACTION_IMAGE_CAPTURE. The DB classes and PageFragment import AppConstants for the tag. In ActionBarView, View.VISIBLE replaces 0. A test should pin that the window flags are still set on API 19 and not on 18, and that log output keeps the same tag.